The navigation and payment screen no longer fits the rest of the driver app. The other screens now share one response-listener interface and one callback method, and each uses a request-group presenter. This screen still points at an older listener interface, an older navigation presenter and a static session lookup. That mismatch keeps the project from building against the shared layer and leaves one screen working differently from the rest. The screen should use the same listener contract, presenter style and session access as its neighbours. It must keep sending the same booking, navigation-end and cancel requests and handle replies as it does today.

Today NavigationAndPaymentActivity extends BaseActivity parameterised with NavigationPresenter. It implements a ResponseListener imported from interfaces.callbacks and receives server replies in handleMessage(nWhat, data, param). That method parses the JSON and shows the server message whenever the status code is 5000. In setup it reads the driver id and token through a static SessionManager.getUserDetails() call, then asks the presenter for request 127 with the booking id and token. The end-navigation button sends request 125 with the driver id, booking id and "navigation" set to "end". The cancel dialog sends request 124 through resultCallback. refresh() builds a new NavigationPresenter(this, this).

The problem is drift. The other screens in this reorganisation, the login, dashboard, forgot-password and register activities, now import ResponseListener from network.listener. Each takes a lettered presenter from mvp.presenter.impl, and each renames its callback to onResponse with the same three arguments. The dashboard also calls sendRequest126 where it used to call sendLocationUpdate, so presenters are now grouped by numbered request rather than by screen. While this screen keeps the old listener package, the old presenter and handleMessage, it no longer fits the shared listener contract and probably stops compiling once the old interface goes away.

I'll follow the same pattern as the siblings. This screen uses requests 124, 125 and 127, so it takes RequestGroupI as its generic type and constructs it in refresh() with the same (this, this) arguments. The ResponseListener import moves to network.listener, and handleMessage becomes onResponse with its body unchanged. I could keep NavigationPresenter as a thin wrapper that delegates to the new group, or adapt the old callback onto the new one. That would leave two names for one thing, which is exactly what the other screens are moving away from. The explicit casts on presenter are redundant given the generic type, but I'll keep them, retargeted to RequestGroupI, so the call sites stay as they are.

The session lookup changes from the static SessionManager.getUserDetails() to an instance field, session.getUserDetails(). I expect that field lives on BaseActivity and is set up before this setup code runs, but I still need to check that. A null session here would crash at launch. The keys "userid" and "token" stay the same.

resultCallback is the listener passed to sendRequest124. Wherever it is declared and built, it must implement the new ResponseListener and override onResponse rather than handleMessage. If it is an anonymous class in a part of the file I haven't touched yet, it will fail to compile or silently stop receiving cancel results. I also need to confirm that RequestGroupI really exposes sendRequest124, 125 and 127 with the (context, listener, map) signature. The request ids and map keys must stay unchanged so the server sees identical payloads.

A test should open the screen with a booking id in the intent and check that request 127 goes out with booking_id and token. It should end navigation and check that request 125 carries "end", then confirm the cancel dialog and check that request 124 reaches resultCallback. It should also feed a status_code 5000 reply into onResponse and confirm the server message is still shown.